Several helpers use single-letter names for parameters and locals. In the message helpers the text argument is called `s`, and a dialog's window is held in `w`. These names say nothing to a reader. I want descriptive names so the code reads clearly, with no change in behaviour.

In MessageHelper, showSnackbar, showTimedSnackbar and showToast each take the text to display as a parameter named `s`. It is passed straight to showTimedSnackbar, Snackbar.make or Toast.makeText. In BindVariablesDialog, the result of dialog.getWindow() is stored in `w`, which is then null-checked with Objects.requireNonNull and has its focus flags cleared. Nothing is broken. The names simply make a reader stop and work out what they mean. Renaming `s` to `message` and `w` to `window` fixes that.

These are parameter and local renames. Java callers pass arguments by position, so no call sites need to change, and the public signatures stay the same in every way that matters to other code. I keep the logic exactly as it is: the snackbar max-lines setting, the centered toast gravity, and the requireNonNull before clearFlags. No new test is needed. The existing behaviour should be identical, and compiling is the real check.